Restoring a backup fails now that the books table has a 12th column (the rating). The restore's insert for books still binds only 11 values. Backup also reads the live database from a hard-coded data path instead of the path Android reports. Backup and restore should work with the current schema and be testable.

Right now the backup copies the raw SQLite file "mds" from a path built by hand as /data/data/ plus Helper.getPackageName() plus /databases/mds. That assumes a fixed data directory. Under a test runner, or anywhere the app's data lives somewhere else, it points at the wrong file. Asking mContext.getDatabasePath("mds") gives the real location, and it is already available through the stored context. On restore, copyEntries for "books" is given a placeholder string with 11 question marks. The upgrade that adds rating leaves books with 12 columns, so the insert no longer matches the table. I'll add the twelfth placeholder and update the comment that states the count. The other tables' placeholder counts probably still match, but each one is worth checking against the schema.

I'm also making db, backup and logger public so a test can reach the helper's databases directly. Plain field access is simpler than adding accessors just for tests. A test should back up a populated database, run a restore from it, and check that book rows come back intact, including rating. It should also check that the backup was read from the path the context reports.